Two home screen tests are weak. The logout test checks that the session is cleared and the launcher opens, but not that the home screen itself closes, so a user might still go back into it. The location permission test ends before Play services' error dialog appears, so that dialog can open during the next test and make it flaky. Both tests should close these gaps.

In logoutClearsTheSessionAndOpensTheLauncher I already check the request body, the empty driver key and that SplashScreenActivity starts next. Nothing checks that HomeActivity finishes. I'll keep the activity that openHome returns and assert home.isFinishing(). That pins the expectation that logout leaves nothing behind. If the logout handler doesn't call finish today, this test will show it.

The permission test grants ACCESS_FINE_LOCATION, passes the result to onRequestPermissionsResult and calls settle(). The test device has no Play services, so an error dialog appears. That dialog is posted from Play services' own thread, so settle() can return before it exists, and it then opens while the next test runs. Faking Play services availability would touch production code. Instead I'll wait in the test for the dialog. I'll look for the fragment tagged "GooglePlayServicesErrorDialog" through getFragmentManager(), the framework manager, not the support one. Each pass idles the main Looper and sleeps 10 ms. The loop is capped at 1000 passes, so if the dialog never appears the test stops after about ten seconds of sleeping. This needs the android.os.Looper import. It fits with stopping HomeActivity's pending refresh in onDestroy, which probably cuts other leaks between tests.